Classification still gets several things wrong. The README's example should give A ⊑ E and also show F as unsatisfiable, but F is not reported as unsatisfiable. These cases are also wrong:

- cardinality restrictions whose filler is a nominal;
- max-cardinalities qualified by owl:Thing;
- ontologies where more than one disjunction mixes cardinalities;
- a subsumption that gets removed while its disjuncts are still used elsewhere;
- a node that gains new clauses while it is being processed.

Each case should yield the expected subsumption or unsatisfiability. The tests should cover the README example itself, so the documented behaviour stays true.

The current test for the existential/universal chain builds its own four axioms and only checks that A ends up under E. The README uses a richer example, and its second claim is never checked: F becomes unsatisfiable only after the clean rule removes a clause. I want the test to load that example file directly and assert both the E subsumption for A and bottom for F. The path is built from the `basedir` system property, which the build probably sets, so the example file must live under `examples`.

The F case fails because removing an axiom from a node drops it from the indexed labels but leaves its QCRs registered in the arithmetic. The stale restriction keeps the inequality system feasible. When an axiom is removed, its entries in both the possible and the known QCR maps have to go as well, and the arithmetic must be marked updated. There is a related problem in Arithmetic when a subsumption is removed: it also strips that disjunction's members from the decomposition set. Those members can still be referenced by other clauses. With B ⊑ X ⊔ Y and Y ⊑ X, dropping X and Y breaks the route to E through ∃r.X. I'd rather leave the decomposition set alone than try to reference-count its members, as the existing TODO hints.

Two gaps are in how restrictions are built and solved. AtLeast and AtMost only set a qualifier when the filler is an AtomicConcept. A OneOf filler leaves the qualifier unset, so ≥2 r {o} is probably never constrained. It should take the individual as qualifier, and then two successors cannot both be o. In Solver, the partition problem lets an element leave owl:Thing unselected, so ≤1 r owl:Thing fails to bound B-successors. The b variable for owl:Thing has to be fixed to 1. In the integer phase, only `binaryOrs` is converted to integers. A second disjunction of cardinalities can then be satisfied fractionally. Every array in `orVars` needs converting instead.

The last gap is in Node processing. Clauses derived while a node is processing can land in the active label, or modify the arithmetic, after the loop has finished with them. Nothing re-queues the node. With A ⊑ C ⊔ ≥2 r B and ≤1 r B, the conclusion A ⊑ C arrives late, so D is never reached. After `processing` is set to false, the node should be added back as active if the active label is non-empty or the arithmetic reports a modification. Using `modified()` in that check ties this to the QCR removal above, because removal sets `updated`.

Each new test uses a small ontology that exercises exactly one of these mechanisms:

- a nominal-qualified min-cardinality of 2 makes A bottom;
- two overlapping cardinality disjunctions with max-1 bounds make A bottom;
- owl:Thing as a max qualifier makes A bottom;
- shared decomposition members keep A ⊑ E;
- a late-derived C still yields A ⊑ D.